When the user triggers a refresh on the RSS listing screen, the listing can keep showing the old feed instead of fetching it again. Refresh should reload the feed URL so new items appear, and forced refreshes should always reach the network.

Right now the provider reads "datasource.refresh" from the data context into a boxed Boolean, with forceRefresh as the default. A forced refresh overrides a false flag. It then reads "URL" through the three-argument Get, passing a null default and the flag. The data context getters are being reworked so that a Get(String, boolean) overload carries the reload flag, while Get(String, Object) keeps meaning "key with a default value". Which one Java picks depends on the static type of the second argument. A boxed Boolean would bind to the Object overload and silently treat the flag as a default value. So I make refreshDatasource a primitive boolean and call Get("URL", refreshDatasource), which selects the reload overload.

The unboxing of the context value already happens in the !refreshDatasource check, so a stored null is no new risk. Other callers that pass a bare boolean literal as a default now bind to the reload overload. The view factory's ".dismissible" lookup needs an explicit (Object) cast, and other call sites probably need the same check. A test should serve a feed, change the file, issue the refresh command, and expect the extra row and its title to appear.